The test classes each carry their own copy of the "run this on the client thread and wait for the result" helper. The copies differ: some wait 10 seconds and some 20, and only some let the host run first. That makes client-side tests inconsistent and flaky. One shared behaviour is wanted.

Four test classes each define their own helper that posts a Supplier to Minecraft.getInstance().execute (or MC.execute), completes a CompletableFuture, and waits on it. GuiExtJobTest's onClient calls Host.ticks(0) first and waits 10 seconds. PhysEventsTest's client also ticks first but waits 20. PhysTest's amClient skips the tick and waits 10. GuiFlowTest's onClient skips the tick and waits 20. When the host has not run, or when a slower client takes longer than 10 seconds, the results depend on which class the test is in.

I'll put a single onClient in Host, since Host already wraps StandInHost ticking. It will always tick 0, wait 20 seconds, and wrap any failure in IllegalStateException. I'll keep each class's old helper name as a one-line delegate, so the test bodies stay as they are. I'll then remove the CompletableFuture and TimeUnit imports that are no longer used. I'll drop the Minecraft import only where nothing else uses it; PhysTest still needs it. The existing tests should keep passing, including PhysTest's, which now gets the extra host tick.